When the saved tank list is loaded, every matching file is opened with openFileInput, but the stream is never closed, so each load leaks a file handle. The stream should always be closed after reading, including when the read or the JSON parsing fails, so repeated loads do not pile up open descriptors.

Right now, for each file whose name contains TANK_LIST_FILE, the loader opens a FileInputStream from appContext. It sizes a buffer from available(), reads once, and if more than 0 bytes come back it parses the data with getGson() into _list. Nothing ever calls close() on the stream. If read() throws, or fromJson fails on bad data, the handle is abandoned. Even on the normal path it stays open until garbage collection gets to it. Since every matching file gets opened, and the last one read wins, several can leak in one pass.

I'll wrap the open in a try-with-resources so the stream closes on every exit path. Adding close() at the end would not run when an exception is thrown, and a manual finally block is just a wordier version of the same thing. The buffer sizing, the single read, and the rule that skips empty files all stay as they are, so the loaded data does not change. The exception handling around this block probably already catches IOException, but that still needs a look. A test should check that after loading, the stream is closed both when parsing succeeds and when it throws.